The goal-reached checks in the GPS workout statistics activity use local variables named progress1, progress2, progress3 and progress4. From these names you can't tell which goal each value belongs to, or which pace value is the raw figure and which is the final one. That makes the time, calories and pace branches harder to read and review. Give each variable a name that says what it measures. Behaviour must not change: the same thresholds still show the goal-reached dialog. Do the same for similarly numbered locals in the related workout and sleep screens.

The goal check handles time and calories the same way. It divides getTrainingSeconds() or getCalories() by getGoalValue(), scales by 100, casts to int, and calls showGoalReachedDialog() once the result is 100 or more. The pace method builds goalRefer as displayGoal * 120 and starts an outer value at 0. When pace is above 0, it computes an inner percentage. If pace is below displayGoal * 60, it adds 50; otherwise it clamps negative values to 0. It then shows the dialog when the outer value reaches 50. The numbered names hide all of this. In particular, progress3 and progress4 do not show which one is the raw percentage and which one the threshold is compared against.

My plan is a pure rename. I'll use timeProgress and caloriesProgress for the two simple branches, paceProgress for the value compared with 50, and rawPaceProgress for the intermediate percentage. I'll leave the nested ternary and the arithmetic alone. Splitting the ternary into if/else would read better, but it would also change structure in a change that should touch only names, so reviewers can confirm nothing else moved. The existing comment about the 50 threshold and the clamping stays as it is.

Each name is local to its block, so no other code in this file refers to them. The related screens get the same treatment: margin, margin1 and margin2 in the map workout activity, goalTarget2 in the popular statistics fragment, and minute1 and minute2 in the sleep tip. A test should pin the boundaries: time and calories at exactly 100 percent show the dialog and just below do not. For pace, a pace under displayGoal * 60 gets the +50 boost, and a pace above goalRefer clamps to 0 and shows no dialog.